The feed ad display class declares its override methods in a different order from the one we want: the short checks and cleanup methods trail after the long display method. That makes the class slower to scan and harder to compare with related display classes. Please reorder it for readability, keeping behaviour exactly the same.

Right now the class declares canDisplay, then the long display method, then dismiss and release at the end. Dismiss casts wrapper.ad to a nullable TTFeedAd and removes its adView only if the view's parent is still this container. Release is empty. Nothing here is broken. The need is purely about layout. I want the small overrides, canDisplay, release and dismiss, grouped together at the top so the lifecycle surface reads at a glance, with display, the method that carries the real logic, last. That order probably matches other display classes elsewhere in the project, but I should confirm that before settling on it.

I'm moving the method bodies verbatim. That includes the parent check in dismiss and the comment on it, so a view already moved elsewhere or a null ad is still ignored. I'm not tempted to refactor dismiss or to add anything to release, because that would mix a behavioural change into a cosmetic one. Kotlin doesn't care about member order, so callers and other files need no changes for this class. No new test is needed, and the existing tests for display and dismiss should pass unchanged.